The suggestion request builder has fallen out of step with the reworked photo data layer. It still reaches the database through the old singleton accessor and clears tables through the old search-result DAO. It also combines the photo and album requests with an unclear call instead of running them together. It needs to build and run against the current PhotoManager and DAO names, so that search suggestions refresh correctly.

Today the builder reaches the database through PhotoManager.instance.getDatabase(isFamily) for both backend readers and for clearing, and it empties the tables through searchResultDao(). Elsewhere PhotoManager is now used directly as PhotoManager.getDatabase(isFamily), and the search tables sit behind monthSectionDao(), which Search already uses for clearIndex and clearTable. I switch all three database lookups to the direct form and point clearTables at monthSectionDao(). The order stays the same: clearIndex first, then clearTable, both on the io thread, with failures routed to the emitter so the readers never start.

The photo and album completables are joined with Completable.b(...), whose meaning is unclear. Both readers are independent and each subscribes on io, so Completable.merge over the list is what I want. It runs them concurrently, completes when both do, and errors on the first failure. Concat would serialize them for no reason. A test should check that neither reader starts when clearing throws, and that the result completes only after both the photo and album readers complete. The PhotoBackendReader and AlbumBackendReader constructors probably still take a PhotoDatabase, and I still need to confirm that.